Tapping the delete button on a selected video twice quickly, or tapping delete on two rows within the half-second exit animation, removes the wrong entries or fails on a stale index. Each tap should remove only the video it was tapped on, and only once.

SelectedDeleteClickListener captures `position` when it is bound. On click it plays the ExitAnimator unless the row is the last one, and posts a Runnable 500 ms later that calls `adapter.items.remove(position)`. A second tap on the same row schedules a second removal at that same index, so it takes out whichever item has moved into that slot. Tapping a later row before the first removal runs means that row's captured index is off by one by the time its Runnable runs. It can also point past the end of the list and throw. The cause is that the index is read at bind time but used after a delay.

I'll look up the `MediaItem` from `adapter.items` when the click happens. Inside the Runnable I find its current index with `indexOf`, and return early if it is no longer in the list. That index then drives the remove and both notify calls. I prefer this to rebinding or disabling the button, because the item itself is what the user meant to delete. GalleryDeleteClickListener has the same flaw and needs the same fix. A test should tap one row twice plus a second row, let 500 ms pass, and check that exactly those two items are gone.